The Clob and Blob wrapper classes, their streams and readers, the caching wrappers and the block buffer all call the assertion helper under its old name, check. The helper's entry point is now called enable, so these call sites need to follow it. That keeps the project building and the precondition and cache-state checks running as before.

Every call site passes a message and a boolean condition to Assertions.check. In the ClobImpl constructor, both null checks on nativeClob and exceptions run before any field is set. The close paths that fall through to an unknown lastInputStream or lastOutputStream call check with a literal false. These checks should keep working once the helper's method is called enable. The simplest approach is a rename at every call site with the arguments left untouched. A shim that keeps check alive would leave two names for the same behaviour.

Messages and conditions stay exactly as they are, including the "supplay" typo in the Clob stream and reader constructors. The goal is a rename, not a cleanup. The fully qualified com.ellefen.sforceutil.Assertions calls in the base and caching classes need the same rename. Other files not yet updated probably still reference check and need a project-wide search. I still need to confirm that enable keeps the same signature and failure behaviour as check. A test should pin down two things: constructing ClobImpl with a null nativeClob still fails the assertion, and the cache-state check in fillCache still fires when only one marker is -1.